On the order detail screen, the archived-order, scheduled-order and staff-call notes show no details. They should say when the order was archived, when a scheduled order is due (with a shorter form for today), and when the customer called for staff. The staff-assistance and bill-request notes also have their buttons and visibility swapped. Tapping one marks a request the order does not have, so staff cannot clear the real request.

Right now the fragment only toggles visibility for these notes. Nothing sets their text. The staff-assistance note is tied to the wrong action: hasStaffAssistanceRequest checks ASK_BILL, and noteStaffAssistance's button asks the server to mark ASK_BILL, while noteBillRequest handles CALL_STAFF. A customer's staff call therefore shows up on the bill note. I'm swapping the two actions in both the view model and the button handlers so that each note matches its request.

For the text, the view model gets archivedDateText, scheduledDateText and staffAssistanceContextualStringFlow, built from string resources and DateFormatter. The fragment starts one collector per flow in launchWhenStarted, next to the existing visibility collectors. If a date is missing, the text falls back to the current time. An order that isn't scheduled gets empty text. A scheduled order due today uses the shorter "for today" string. Tests should check the archived date prefix, the exact text for an order due in two days, and that a call_staff request shows on noteStaffAssistance, not the bill note, with the "called for staff at" text, and that tapping its button clears the request.